The similar-properties tab leaks work after its view is gone. It registers an offset listener on the activity's app bar to keep the tinder buttons anchored, but never unregisters it. Each time the layout is re-measured, another listener piles up, and listeners outlive the fragment's view. Separately, the last-location callback can arrive after the view is destroyed and crash on requireView(). The tab should register at most one app bar listener, drop it when its view goes away, and ignore location results that arrive too late.

Right now, when availableHeight is positive, the fragment calls addOnOffsetChangedListener on the activity's AppBarLayout with an anonymous listener. That listener moves tinder_buttons_container to availableHeight minus verticalOffset. Nothing ever removes it. The AppBarLayout belongs to the activity, so it outlives the fragment's view and keeps a reference to the fragment through the closure. The code that sets availableHeight can probably run more than once, and each run adds a new listener. On the location side, lastLocation.addOnSuccessListener runs asynchronously and calls requireView(). If the user leaves the tab before the fix arrives, that call throws.

I'll keep a reference to the listener in a nullable offsetChangedListener field. Before registering a new listener, I remove the previous one, so there is never more than one. In onDestroyView I look up R.id.action_bar through the activity, remove the listener, and null the field. I chose onDestroyView over onStop because the listener is tied to the view, and it should keep working across stop and start while the view still exists. Re-finding the AppBarLayout by id in onDestroyView avoids holding a second field. If the activity is already gone, the safe-calls simply skip the removal.

For the location callback, the smallest fix is an early return when view is null. After that point requireView() is valid, and a late result has nothing left to update. A test should check three things. Repeated layout passes leave only one listener on the app bar. Destroying the view removes that listener. A location success delivered after onDestroyView neither throws nor touches any views.